Several grid-layout edit parts and figures pass bare integers to draw2d layout calls. Examples are the 4 in `new GridData(4, 4, true, true)` and the 1 in alignment setters. Readers have to guess what these mean, and one spot needs a comment to explain it. The calls should use the named draw2d constants, with no change in layout behaviour.

In GridControlEditPart, `refreshVisuals` builds `new GridData(4, 4, true, true)`. The panel-building helper passes the same literal when it adds the flow-layout panel. A comment elsewhere says 4 is SWT.FILL, and `GridData.FILL` in draw2d is that same value, so `GridData.FILL` is a drop-in replacement. Both horizontal and vertical alignment become `GridData.FILL`, and the grab flags stay `true, true`. Nothing else in this class changes.

The same magic numbers show up in CellEditPart, CustomLocationEditPart, CustomLocationGroupEditPart and AbstractLayoutElementEditPart. Those use `4, 0` and `4, 4`. I leave the vertical `0` alone because it is not the fill value, and I keep this strictly about naming. The label alignment `1` becomes `PositionConstants.LEFT`, which needs an import. The toolbar minor alignment `1` becomes `ToolbarLayout.ALIGN_TOPLEFT`. The old comment explaining the literals then goes away. Because the constants have the same values, a test only has to confirm that the layout constraints and alignments come out unchanged.